The schema type constant on ReactionsType and its sibling interfaces is found through a roundabout, string-based class lookup with a cached Class held in a helper. It is hard to read and fragile. Each interface should simply use its own class loader, with the same resolved type.

Today the `type` initializer checks `ReactionsType$1.reactionsTypeClass`. If it is null, it fills it by calling `ReactionsType$1.class$("noNamespace.ReactionsType")`. It then asks that Class for its loader and passes the loader to `XmlBeans.typeSystemForClassLoader`. The purpose of the oddly named `$1` holder is unclear. The lookup also depends on a hard-coded class name string staying in step with the real package and name. I am replacing the whole expression with `ReactionsType.class.getClassLoader()`. A class literal names the interface directly, so the compiler checks it, and it gives the loader of the interface being initialized, which is what the comments say is wanted. The type system name and the `reactionstypec1dbtype` handle stay as they are.

I am making the same edit in SampleType, ReactionType, CompoundsType, CompoundType, ExperimentType, OrganismsType, OrganismType and PathwayLinkType. Where a comment mentions the cached Class or the NoClassDefFoundError from a failed lookup, I am updating it. Whether the holder and helper classes are still used anywhere needs a look before removing them. A test should load each interface, check that `type` is non-null, and check that it resolves to the expected handle.